The PortfolioItem2 adapter is written against cryptic, unclear names: E3.a_2 as the base type, methods a and b, writer.B0, reader.f0 and E3.c_2.a for strings. It should use Apollo's public API names, Adapter with toJson/fromJson, JsonWriter/JsonReader, CustomScalarAdapters and StringAdapter. That makes it readable, lets it build against the real library, and matches the other adapters in the package that are moving the same way. Wire behaviour must stay unchanged.

Today NodeIdAdapter3 implements E3.a_2<PortfolioItem2>. Its write method a puts out "__typename" and then "id" with writer.B0, and writes the values through E3.c_2.a.a. Its read method b loops on reader.f0(RESPONSE_NAMES), with index 0 giving typename and index 1 giving itemId through E3.c_2.a.b. None of these names say what they do. From how they are used, they probably stand for Adapter, JsonWriter.name, JsonReader.selectName and the built-in StringAdapter. The sibling adapters (NodeConnectionAdapter, TypenameIdAdapter2, ValueAdapter2, NodeListAdapter8) are being moved onto those Apollo names now, so this file should go the same way for consistency.

I am keeping this a pure renaming. The class becomes Adapter<PortfolioItem2>. a becomes toJson and b becomes fromJson, with the same parameter order. B0 becomes name and f0 becomes selectName. E3.c_2.a.a and .b become StringAdapter.toJson and StringAdapter.fromJson. The wire key stays "id" for itemId, the field order stays the same, and the "as String" casts stay. I am adding imports for the Apollo api package, its json package and a wildcard import for StringAdapter, rather than spelling out full package paths inline. That matches the neighbouring files. Any code that calls this adapter's a or b directly would break, so callers still need a look.

A test should round-trip a PortfolioItem2 through toJson and fromJson. It should check that itemId is written under "id" and read back from it, and that "__typename" comes first.